The friend list on the transfer screen has several problems. Friends do not appear in alphabetical order. Tapping a sidebar letter scrolls one row past the intended section. The screen can crash when a nickname's pinyin is empty. Touching the sidebar before the list has loaded can also crash it. The block-status update refreshes the wrong adapter, and a failed invite gives the user no feedback. The list should be sorted A–Z, the letter index should land exactly on its section, these cases should not crash, and the user should be told when an invite fails.

Right now, after a successful load, the code adds the server items to SourceDateList, runs filledData, and builds a fresh SortAdapter. It never sorts, so the sections follow server order. The sidebar handler calls sortAdapter.getPositionForSection and then selects position + 1. That lands one row too low, because the value already is the first row of the section. The handler also dereferences sortAdapter, which is null until the first load finishes.

The fix is to sort with the existing pinyinComparator right after filledData and before constructing the adapter. The sidebar handler should use the position as returned and return early when sortAdapter is null. In filledData, getSelling can return an empty string, and substring(0, 1) would then throw. I'll fall back to "#" when the pinyin is empty. That value fails the [A-Z] match, so it follows the same path other non-letter names already take.

The defriend update method calls adapter.notifyDataSetChanged(). That field is probably not the adapter attached to sortListView, because the list adapter is always sortAdapter. I'll switch it to sortAdapter and guard against null. Re-sorting there doesn't fit, since the code deliberately inserts defriended entries at index 0. The doInvite onError callback is empty, so I'll show a toast with ToastUtils. A test should check that the loaded items come out ordered by letter, that a sidebar tap selects exactly the first row of the section, that an empty nickname maps to "#", and that a sidebar touch before loading does nothing.